Item sets store their creation and last-modified timestamps in columns named after the Kotlin properties (createdOn, lastModifiedAt), unlike the snake_case names used elsewhere. Reading item sets together with their attributes and values through prefixed columns needs item set timestamp columns named created_on and last_modified_at so the book set flow loads them.

ItemSet is a Room entity whose createdOn and lastModifiedAt properties carry only Moshi @Json names. With no @ColumnInfo, Room names the columns after the properties. ItemSetAttributed is moving away from @Relation lookups to @Embedded fields with the isav_, its_, sa_ and sav_ prefixes, filled by one query in ItemSetAttributeValueRepository.getByItemSet. The prefixed column names that query returns have to match the embedded columns exactly. So I want ItemSet's timestamps named created_on and last_modified_at, and I will state the names explicitly rather than rely on Room's defaults. SetAttributeValue's creation column goes the other way, to createdOn, so I should not assume one convention holds everywhere. The query's aliases have to match each entity's actual column names.

Renaming columns changes the item_sets schema. The database version and any migration or destructive-fallback setting still need a look. The Moshi names stay as they are, so JSON parsing is unaffected. A test should sync the seed data, then load sets by attribute and by code through getByItemSet, and check that the timestamps and the nullable attribute and value come back filled in.